The strategy analysis editor no longer compiles, and neither do several related classes such as the watch list column pane and the trading order and instrument helpers. They refer to the platform's nested enum types in a form the compiler does not accept. Some of them also import AppDirectory and ConfigListener from packages where those classes no longer live. The editor's behaviour should stay the same: choose a back-test type and read it back. The project just needs to build again.

Right now StrategyAnalysisEditor imports com.melsanex.platform.common.Enums$BackTestType and uses that name in four places: the combo's values, the cast in the ChangeListener that calls analysis.setType, and the return type and cast of getType. In Java source a nested type is not named with '$'. The compiler reads Enums$BackTestType as a single top-level identifier that does not exist, so every one of these references fails. The editor also imports core.AppDirectory and widgets.ConfigListener. Those need to point at studies.AppDirectory and cu.ConfigListener, and I should check that both classes really sit in those packages.

I will import the outer Enums class and write Enums.BackTestType. I could import the nested type directly instead, which keeps the names short. But the watch list pane needs both com.melsanex.platform.common.Enums and com.melsanex.platform.sdk.common.Enums, and two imports named Enums would clash there. Importing the platform Enums and writing out the sdk one in full works in every file, so I will use the same form everywhere: Instrument2, Order2, WatchListColumnPane and the rest of the files with the same problem.

Only the names change. The combo still gets all BackTestType values, with analysis.getType() selected at the start. Changing the selection still calls setType and fieldChanged. getType still returns the combo's value cast to the enum. A test should mainly confirm that the module compiles. Beyond that, it should check that picking a type in the editor updates the analysis and that getType returns the same constant.